The display-attachment injector no longer compiles. The smartcontestation library renamed its attachment controller types, so the import of DisplayAttachmentController fails. The injector needs to take the library's current display type, so the display-attachment screen keeps receiving its controller.

DisplayAttachmentActivityInjector imports DisplayAttachmentController from fr.lorveto.smartcontestation.attachment.infrastructure. Its injectController method assigns the passed object straight to the activity's non-private controller field. The library has renamed this type, so the import no longer resolves. The sibling injectors are moving to the library's new names at the same time: FollowupController for follow-up and AttachmentController for upload. For display, the library now exposes AttachmentDisplayPresenter. The fix is to retype the parameter and the import. I keep the parameter name and the method signature shape so callers that pass the object positionally are unaffected.

The direct field write means SmartContestationDisplayAttachmentActivity's controller field must also be declared as AttachmentDisplayPresenter or a supertype of it, or the assignment won't compile. That probably changes elsewhere in the same sweep, and I need to check it along with whatever constructs and passes the presenter into this injector. The javadoc still applies. A test only needs to confirm that injecting a presenter instance leaves that same instance in the activity's field.